The test helper that finds views by drawable only matches backgrounds. Buttons that show their icon as an ImageView image can't be found or tapped, so the new reminder and details screen tests can't reach them. The helper should match a drawable shown either way.

Right now `withBackground` in AppTestCase walks every view under the root depth first. It keeps a view only when `getBackground()` is non-null and its shadow's `getCreatedFromResId()` equals the wanted resource. An ImageView that sets the icon as its image, not its background, is never matched. The reminder and details screen tests probably need to tap views like that. I want one helper that accepts either source rather than a second, parallel helper, so callers don't have to know how a layout attaches the icon. The name `withBackground` would then be misleading, so I'm renaming it to `showing` and updating the FormsTest call sites for the tick and add buttons.

Only ImageViews have a `getDrawable()`, so other views fall back to the background check. Both drawables can be null, and each check has to guard for that. Order stays depth first, which matters because callers take `get(0)`. A test should pin down that a view showing the drawable only as its image is found, and that the form save and add clicks keep working.